The boolean second parameter of selectCommand has a different name in nearly every screen: pointerAction, repeat, held, up, down, changeMenu, highlighted, and so on. Readers can't tell what it means. It should have one consistent name across all screen overrides so the code reads uniformly.

In MainMenuScreen, selectCommand(int keyCode, boolean pointerAction) hands off to super when the flag is true. When it is false, a keyCode of 1000 or more becomes an item index: onItemChosen(keyCode - 1000) runs and the method returns true. Anything else falls through to super. The name pointerAction suggests a meaning the code doesn't clearly support. Sibling overrides use other names for the same boolean, and some of those names, like up and down or repeat and held, suggest opposite things. That is the real confusion.

I'm renaming the parameter to pressed in this file, and probably throughout the screen classes, without touching any logic. A rename keeps the control flow identical: the early hand-off to super on true, the 1000 offset, and the fallback all stay as they are. Overriding by position means callers are unaffected. The base class signature probably deserves the same name, which still needs checking. A test only needs to confirm unchanged behaviour: codes of 1000 or more select an item when the flag is false, and everything else is delegated.